The home screen tests cannot exercise pull-to-refresh: nothing lets a test drag the catalogue list down the way a finger would. Tests need to trigger a refresh through real touch input, so the refresh request, its top_id and its failure toast can be checked.

AppStart already gives the Robolectric tests helpers for launching, waiting, settling with a time-based wait, and finding views, but none of them produce touch input. The PullToRefreshLayout on the home screen only starts a refresh from a downward drag gesture. So a test cannot start a refresh the way a user does. Calling into the refresh listener directly would skip the gesture handling the test is meant to cover. I'll add a small static helper that builds a down, move and up MotionEvent sequence with SystemClock.uptimeMillis timestamps spaced 100 ms apart. It dispatches them to the given view, starting near the top at y 10 and moving to y 600 at the same x. The drag has to be long enough to pass the library's refresh threshold.

Tests will pull the layout and then wait until it is no longer refreshing. The success path should show a second katalog request carrying top_id "20" and the new title first. With the service stopped, a pull should leave the global error toast. While writing these I'll also fix HomeFragment so an empty final page clears the adapter's loading row. The paging test depends on that.